The passage tests repeat the same steps three times: find a fragment's list, wait until it shows one row, click that row, and open the detail screen it starts. The copies have drifted. The staff "leave" case only waits for the row count, while the other two also wait until the row actually shows a name. That case can click a row that is not filled in yet, which makes it fragile. I want all three cases to open the detail screen the same careful way, so the tests behave consistently and are easier to read.

Right now each detail check in this test class does four things by hand. It asks FragmentFactory.getFragment for the list fragment (39 for staff leaving, 36 for pupils entering, 38 for staff entering) and finds R.id.rcy_activities in its view. It waits with People.await until the list looks ready, clicks the first child with Screens.click, and passes the next started activity from the host's shadow to opened.open. The two entering cases wait for exactly one child that also contains R.id.tv_name. The staff leaving case only waits for getChildCount() == 1.

That difference is the real problem, not just the repetition. A RecyclerView can have one child before that child shows a name. It might not be bound yet, or it might be some other kind of row, though that still needs a look in the adapter. If the leaving case clicks too early, the click may start nothing, or it may start a detail screen for the wrong data. Then the name and title assertions fail in a way that has nothing to do with the behaviour under test. Adding the missing condition to that one spot would fix today's bug. It would leave three copies that can drift again, so I would rather have a single place that defines what "the only row is ready" means.

So I'll pull the sequence into one private generic helper in the test class. It takes the fragment index, the host Activity that started the list, and the Class of the expected detail activity, and returns that activity typed as T. T is bounded by Activity, so this class now needs the android.app.Activity import. The helper always uses the stricter wait, one child that contains tv_name, and then clicks and opens exactly as the inline code does now. The callers keep their own assertions on tv_name and tv_enterexit_title, because those differ per case ("陈老师" with "离校时间", "赵小亮" and "孙老师" with "进校时间"). Only the navigation is shared.

I considered passing the RecyclerView instead of the fragment index. Every caller looks the list up the same way, though, so taking the index keeps the call sites to one line. The host must be passed explicitly: shadowOf(host).getNextStartedActivity() has to read from the activity that owns the fragment, here staff or pupils, not main. Getting that wrong would hand opened.open a null or stale intent. The generic return type lets callers assign straight to TeacherAttendanceDetailActivity or StudentAttendanceDetailActivity without casting. That assumes opened.open already returns an instance of the class it is given, which the current call sites suggest.

Some edge cases carry over. The condition still demands exactly one row, so a list that shows two rows keeps failing at the wait rather than clicking whichever row came first. That is what these tests want, since each one sets up a single record. The tab-label waits before each call stay where they are, because they check counts that the helper does not cover.

No other code needs to change. The test outcomes should be unchanged except that the staff leaving case now waits for a row with a name before clicking. The assertions after each call still check that the opened detail shows the right person and the right enter or exit title. That is what confirms the helper opened the intended screen from the intended host.